The click listener for the third radio button in the chance screen is still called PushRadioListener2, while every other option listener wired up beside it follows the SelectOption naming. The odd name makes the option wiring harder to read and search. It should be named like its siblings, with unchanged behaviour.

In the block that wires up the chance options, each radio button and row layout gets a listener. Nearly all of them are named after the option they select, such as SelectOption1Listener, SelectOption2Listener and SelectOption3Listener. Radio2 is the exception: it uses PushRadioListener2. Its doc comment says it handles the third push radio and stores index 2, which is read when the push choice is confirmed. The behaviour is fine. Only the name breaks the pattern. I am renaming the class to match the SelectOption scheme and marking it as the radio listener, so it stays distinct from the existing row listener SelectOption2Listener.

This is a pure rename. The fields, the constructor arguments and the order of the radios passed in all stay the same. The class file has to move to match the new name, and the constructor has to be renamed with it. I still need to search the project for any other use of PushRadioListener2, and I will probably reword the doc comment. No behaviour changes, so the only thing to check is that the project compiles and that tapping radio2 still stores index 2.